Analytics can't distinguish purchases started from the recharge pop-up, or from the variant of that pop-up offered to a returning reader. Both currently have no page-source value of their own. Product needs these two entry points tracked separately so the dialogs' conversion can be measured.

SensorsConstants holds a set of PageSourceType values such as RECHARGE_CARD_STYLE_THREE, RECHARGE_GROUP_TYPE_TWO and DEFAULT_PAGE_SOURCE. Each wraps the string reported to Sensors. None of them names the recharge pop-up. Flows opened from it probably end up reported under a card style or under DEFAULT_PAGE_SOURCE, which blurs the numbers. I'll add two constants next to the other recharge sources: RECHARGE_DIALOG ("recharge_dialog") for the ordinary pop-up and RETURN_RECOMMEND_DIALOG ("return_recommend_dialog") for the returning-reader form. I'll give them one short comment, in the same style as the neighbouring entries.

Reusing DEFAULT_PAGE_SOURCE or a card-style value would keep the two dialogs merged, and separating them is the whole point. The string values must not collide with existing ones, and I should check with the analytics side that these are the names they expect.

The dialog code that opens the recharge flow still has to pass the right constant depending on which form is showing. That is done in other files. A test should check that each dialog form reports its own source string and that the other entry points keep theirs.